When a CSV configuration is loaded and one of its parameters has a formula that can never be calculated, the loader accepts the file anyway. An example is a value derived from a parameter that has neither a default nor a value. The GUI then treats the CSV as loaded and computes a CRC over an incomplete configuration. Loading such a file should instead be refused with a clear message saying the derived parameters could not be calculated, and the CSV should not count as loaded.

After fillFunctionMatrix, the loader calls setDerivedParameters and ignores its result. Inside, rows waiting in recalculate_after_initialization are evaluated in repeated passes, and any row that gets filled goes into forRemoval so it can leave the pending list. If a pass fills nothing, the pending list never shrinks. So a formula depending on an empty parameter either keeps the loop spinning or leaves the rows silently unfilled, depending on how the loop ends. Either way the CRC is then computed and the load looks successful. I will have the method return false when a pass produces an empty forRemoval, since nothing after that can make progress. The caller will check the boolean and throw CSVParsingException with "Configuration error: the derived parameters could not be calculated." This reuses the existing error path instead of adding a new flag the GUI would have to poll.

A second problem sits in how the formula matrix is built. It iterates over CSVConf.keySet(), but the second loop indexes by CSV row. If rows share a map key, the map holds fewer entries than the file has rows, and csv_formulaColumn stops lining up with row numbers. I will build the dependency lists per CSV row instead, reading colFormula, colMin and colMax from the split line through CSV.getColumnIndex and trimming each with Utils.trimFormula. Now the formula goes through trimFormula as well, as min and max already do.

The test should blank both CFG_GAIN and the CFG_GAIN_X2 derived from it, open the file with Reset, and assert that the error contains "could not be calculated" and that frame.csvLoaded stays false.